The payment dialog's code is hard to read and maintain. It extends a base class called `b_2`, and it loads item images through a chain of one-letter calls on `e_2` and `j_2`. Nobody can tell at a glance what the dialog inherits or how images are fetched, cached and replaced on failure. I want this code, and the other screens that load images the same way, written against the real, readable library API names. Behaviour must stay exactly as it is today.

`PayDialog` extends `b_2`, which from how it is used is probably the androidx `DialogFragment`. In the list adapter, when `s.imageUrl` is non-empty, it builds an image request as `e_2.a(getActivity()).a(url).f().e(placeholder).b(placeholder).a(j_2.a).a(imageView)`. When the URL is empty, it sets `R.mipmap.placeholder` directly. Reading the chain against Glide's builder, it means: with the activity, load the URL, don't animate, use the placeholder while loading and on error, cache everything on disk, then into the view. Nothing here is wrong at runtime. The problem is that the unclear names hide intent, and anyone touching image loading has to guess.

I'll import `androidx.fragment.app.DialogFragment`, `com.bumptech.glide.Glide` and `DiskCacheStrategy`, and rewrite the chain with `Glide.with`, `load`, `dontAnimate`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The argument order and the empty-URL branch stay as they are, so behaviour is identical. The same pattern appears in `OrderDetailFragment`, `SalePresenter`, `RoomCategoryFragment`, `TableListFragment`, `StockCheckDetailFragment`, `ProductListFragment` and `ProductListFragment3`. In those, `m_2` becomes `RequestBuilder` and the `.b(request)` that takes a builder becomes `thumbnail(...)`. I'll do them together so no screen is left on the unclear names. A few places carry chained casts; I'll keep them with the renamed type rather than restructuring the code.

The main risk is mismapping an overloaded single letter. For example, `.b(...)` means `error` when it takes a drawable id but `thumbnail` when it takes a request. I'll check each call by its argument type. A test should confirm that a non-empty URL still shows the placeholder and then the image, an empty URL sets the placeholder, and the dialog still opens as a `DialogFragment`.